In the Subscriber class, the field that holds the TVE_AUTHENTICATION_COMPLETE listener is named TVEAuthenticationComplete. It lacks the Listener suffix the other listener fields use, so a comment is needed to explain it. The name should follow the same pattern so the field reads clearly.

At present registerOnTVEAuthenticationComplete assigns an anonymous IListener to the field TVEAuthenticationComplete. It passes that field to registerListener for Events.TVE_AUTHENTICATION_COMPLETE, and the listener forwards the data, cast to TVEverywhereVO, to onTVEAuthenticationComplete. The comment above the registration exists only to say that the field holds a listener despite having no Listener suffix. That is a sign the name itself is the problem. I'll rename the field to TVEAuthenticationCompleteListener and drop the comment, since the name will then say what the comment says. Registration and dispatch behave exactly as before.

The field is private, so any other use has to be inside this class. I still need to search the whole file for TVEAuthenticationComplete, for example in an unregister or cleanup path that removes listeners by field. A missed reference would either fail to compile or, if a same-named member exists somewhere, quietly point at the wrong thing. No new test is needed beyond making sure the class compiles and the existing handling of the authentication-complete event still calls onTVEAuthenticationComplete.